The fines chat test only checks that paying a fine opens the web payment screen. It never checks which page opens. A payment could then land on the wrong or a stale page and the test would still pass. The test should confirm that each payment opens the page of the payment just made.

Right now the fines chat test pays twice. The first payment is the "Оплатить 250 ₽" button in the chat. The second is the "Оплатить" button on the PaymentDetailActivity of the parking fine. After each one the test only checks that Jobs.follow() returns a WebViewActivity. It never reads the intent's "KEY_URL" extra, so a wrong, empty or reused link would still pass. I want each payment to prove it opened the page of the payment it stored. The first should open a URL ending /pay/fines/1 and the second /pay/fines/2. That way the order and numbering of stored payments is pinned too.

I'll add a small helper in this test class. It follows the started activity, checks that it is a WebViewActivity, and compares the "KEY_URL" extra to the expected URL. Both call sites will use it, so the two checks stay the same. The expected numbers depend on whatever back-end fake supplies the payments. That probably changes alongside this, so I still need to check it hands out 1 and then 2.